The info icon in ScreenContentLambda27 needs a tint from the theme's colours. The screen casts the colours local to `AppContent` and reads `mainContent`, but the theme offers neither, so the screen does not build. The icon should use the ordinary on-surface content colour.

AppColors already exposes friendly names over the Material slots. For example, `content` and `inversePrimary` map to onSurface and onPrimary, `scheme` returns the set itself, and `container` is surfaceVariant. ThemeLocals is already reachable under several aliases (ColorLocals, TypographyLocals, SpacingLocals, ColorsLocal). The screen uses this same pattern: it names the colour set `AppContent` and asks it for `mainContent`. I could rewrite the screen to use `AppColors.content` instead. But the project's habit is to bend the theme toward the names its screens use. So I add a `mainContent` getter that returns onSurface, matching `content`, and a typealias `AppContent = AppColors` beside the other aliases.

Because the alias is only a name, the screen's cast succeeds only if the colours local really holds an AppColors. I still need to check what that local provides. A test should check two things. First, `mainContent` equals onSurface for a given AppColors, such as `AppColors.Default`. Second, the value read from the colours local casts to `AppContent` without failing. The screen's other names, such as the fixed Apply and back-arrow colours, the icon ids and the spacers, come from their own files.